The text-form flow collector refers to several types only by short, unclear names: the continuation parameter of its collect method, the dialog and fragment it casts to, and the proto message returned by the auth-info builder. That makes it hard to read and keeps it out of step with the neighbouring collectors and coroutine classes, which are moving to the standard Kotlin coroutine and AndroidX fragment types. I want this collector to name those standard types directly, so readers can tell what each cast means. Its behaviour must not change.

Right now `TextFormCollector.a` takes its continuation as `xgc` and then switches on `caseId`. In case 0 it compares the incoming `ScreenConfig` with the stored one. When the stored one is non-null and `xit.e` says the two differ, it calls `e()` on `fragmentObject` cast to `au`, which closes the dialog, and returns `xeg.a`. Further down it builds the auth info through `authInfoBuilder.q()`, which is typed as `uvw` and then cast to `AuthInfo`. It also wires a back-pressed callback through `b_3()` on the `au` cast and `T()` on a `bg` cast. In the Boolean case it sets the `TextInputLayout` error text to `Y(2132083411)` through a `bg` cast of `helper`, but only when the value is true and `source` is a `TextFormConfig$EditLocationConfig`. Otherwise it clears the error with `o(null)`.

None of these names say what they are. The usage makes the meaning clear enough: `au` is dismissed like a dialog fragment, `bg` supplies a view lifecycle owner and string resources like a fragment, and `xgc` is the coroutine continuation. The sibling `SharingDetailCollector` and `JobTaskCoroutine` are switching to `Continuation`, `DialogFragment` and `Fragment`, so I'll do the same here. That means importing `kotlin.coroutines.Continuation` and the two AndroidX fragment classes. The builder result will be typed as `ProtoMessage2`, which is probably the message base type that `q()` returns. I'll check that before relying on it.

I'm only swapping type names, not rewriting the calls. The call sites keep `e()`, `b_3()`, `T()` and `Y(...)`, so I need to confirm that these members resolve on `DialogFragment` and `Fragment` as the project defines them. I also need to confirm that the `a` signature still matches what the `xrb` interface declares once `xgc` becomes `Continuation`. If the interface still says `xgc`, the override will break, so it probably has to change alongside this. The casts themselves keep the same runtime targets, so dismissal and error-text logic stay identical.

A test should pin the visible behaviour. In case 0, a different non-null screen config dismisses the dialog and returns `xeg.a`, while an equal config does not dismiss it. In the Boolean case, true with an edit-location source sets the error string, and false or any other source clears it. It is mostly a compile-level check that the collector still builds against the interface.